Recomposition lambdas like ModifierRecomposer call an opaque helper, w0_2.a, on their captured changed flags. Readers can't tell what it does. These call sites should use the standard Compose runtime function for updating changed flags, so the recomposition path reads clearly and consistently everywhere.

Right now ModifierRecomposer's invoke casts the first argument to a Composer and calls intValue on the second, then ignores it. It takes the captured changed value, sets bit 0, and runs it through w0_2.a before handing it to CategoryImage.CategoryImage along with imageState and modifier. The name w0_2.a is unclear. From how it's used, it's probably the changed-flags update that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I want to call that by name instead of keeping a local alias.

The same pattern shows up across many lambdas: TextRecomposer, BadgeLabelContent, the errors2 and bottomnav lambdas, TitledContent and others. So I'll swap the import and the call everywhere together, and check that no remaining file still imports O.w0_2. Argument order differs per callee, and I'll leave it as it is. A test should pin down that the value CategoryImage receives is the captured flags with bit 0 set and passed through updateChangedFlags, and that the caller's int is still ignored.